In the store-location screen, the helper that checks location settings after permission is granted is named with a stray numeric suffix, `checkLocationSettings3`. The name reads like a leftover and hides what the function is for. It should have a plain, descriptive name, with behaviour unchanged.

`checkLocationSettings3` attaches a completion listener to `mLocationRequestTask`. Its comment says it runs only after the permission grant, and that the listener is still called if the injected settings task has already completed. There is one call site, in the map setup path: once my-location is enabled and the location button is turned on, it calls the helper. In the else branch the button is disabled and the helper is not called. The trailing "3" carries no meaning; no sibling variants of this helper sit alongside it. The same cleanup is happening in the home view model and the spaces item decoration, where names like `getSpanSize3` and `addToWishList2` are losing their suffixes.

I'll rename the function to `checkLocationSettings` and update its single caller. I'm not adding a wrapper or alias, because the function is private and nothing outside the class can reference it. This is purely a rename: the listener logic and the call order stay as they are. No new test is needed. Existing coverage of the permission-granted path should keep passing, and I should confirm the class still compiles with no lingering reference to the old name.